The README describes a recording run on its example playlist. Nothing checks it end to end: that the EPG refuses to record while no USB drive is connected, and that once a drive is plugged in, a programme records onto it and shows up in Recordings. The start harness cannot plug in a drive, so this path is never exercised the way a user would go through it. A user should be able to run it with a -Dstart.usb=DIR property that names the drive's directory. The scripted run should prove both the refusal and the successful recording.

Today the test helper `start(input)` sets `start.input`, redirects stdout, and runs `StartApp().start()`. Nothing can happen to the app between construction and start. `StartApp.host()` is annotated `@org.junit.Before`. It marks the device online, grants POST_NOTIFICATIONS and wires up services, but it knows nothing about storage. So the app only ever sees no removable volume and always takes the "Please connect a USB drive" branch.

I want `host()` to read `-Dstart.usb=DIR`. When the property is set, it makes the directory and adds a mounted, removable, non-primary StorageVolume at it through the shadow StorageManager. Users pass the drive the same way on the command line, so this keeps the harness and the README in step. In the test, the volume has to be in place before the run. So `start` gains an optional `host: (StartApp) -> Unit` hook that is applied with `also` before `start()`, and the recording run passes `{ it.host() }` after setting the property.

The test serves the `example` directory over a local HttpServer bound to port 0. It drives two runs. The first imports the playlist, opens EPG, long-clicks "News All Day" and expects the refusal screen. The second sets `start.usb` to a temp directory, re-enters EPG, records the episode, and opens Playlists then Recordings. It expects the toast "Recording started: News All Day", the "My Recordings" screen, the programme listed, and a line ending in "Completed". It then checks that the drive holds exactly one file, a `.ts` file longer than 100 bytes, which proves real bytes landed on the volume. The `finally` block stops the server and clears `start.usb` so later tests start without a drive. The waits are generous because the import and the recording are asynchronous.